This file, and several others like it, will not compile. The composable lambdas in SwitchFunction2 call the runtime's tracing helpers through a ComposerKt class prefix, and they build padding values through Dp.constructor_impl. The Kotlin compiler resolves neither form. The result is that the module cannot build and the voice-input picture card and suggestion card content cannot be exercised at all. I want these call sites written in ordinary Kotlin so the file compiles again. Rendering, skip behaviour, trace keys and labels, and padding sizes must stay exactly as they are today.

The SwitchFunction2 cases I'm touching all follow the same shape. The composer decides through shouldExecute, using the low bits of the changed int, whether the body runs. If it runs, a trace event is opened when tracing is active, content is emitted (an icon with 3 dp padding, or a row with horizontal and vertical padding), and the trace event is closed under the same guard. Otherwise skipToGroupEnd is called. The logic is fine. The problem is how two kinds of references are spelled.

The first kind is the tracing helpers. isTraceInProgress, traceEventStart and traceEventEnd are top-level functions in androidx.compose.runtime. Kotlin source cannot reach a top-level function through a ComposerKt qualifier, so the import of ComposerKt and every qualified call fail to resolve. The fix is to import the three functions by name from androidx.compose.runtime and call them unqualified. I'll drop the ComposerKt import, since nothing else in the file should still need it. It's worth a quick search to confirm.

The second kind is the Dp values. Dp is a value class with a public constructor taking a Float. constructor_impl is not something I can call from Kotlin. Writing Dp(3.toFloat()), Dp(10.toFloat()), Dp(8.toFloat()), Dp(12.toFloat()) and Dp(10.toFloat()) keeps the same numbers and wraps them the normal way. I considered the 3.dp extension style instead. I'm staying with the explicit constructor so each argument stays textually identical to what is there now and the edit is easy to audit. The sibling files being fixed in the same pass use the same constructor form, so it also keeps things consistent.

Several other names in this file look just as unusual: PaddingKt.padding_3ABfNKs, padding_VpY3zN4, Color.Companion.getWhite_0d7_KjU, Painter.`$stable`, Arrangement.INSTANCE. I'm not sure all of them resolve either. The sibling files also switch forms like Modifier.Companion_2 and Alignment.Companion_2.getCenterVertically() to their plain equivalents. Folding all of that into this pass would make it much larger and harder to review. I'm keeping this step to the tracing calls and Dp construction, which repeat identically across files. The rest probably needs its own look afterwards.

The edge case I care about is trace pairing. Start and end each sit behind their own isTraceInProgress check, and I'm not merging or moving those guards. If tracing toggles mid-body, the behaviour is whatever it was before. The trace keys (1290977051, -1800732162, 2034721704), the dirty value o1, the -1 argument and the label strings must pass through unchanged, because tooling matches on them. The startReusableNode/endNode pairing in the suggestion-card cases also stays where it is. The same import swap has to happen in every file that uses the ComposerKt prefix: LambdaDispatcher, ComposeBridgeFunction, DispatchingFunction2 and probably more. A project-wide search for "ComposerKt." will find any stragglers.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test that renders the picture card and both suggestion-card variants should check that the icon gets 3 dp padding on every side. It should also check that the rows measure with 10 by 8 and 12 by 10 dp padding. Running one composition with tracing enabled should show matching begin and end events for each of the three keys. A recomposition where the changed bits allow skipping should leave the previous output in place.